The toolbar and menu action classes register their properties with hand-typed string keys such as "Name" and "SmallIcon". A typo there fails silently and the button just loses its label or icon. Every action should use the standard Swing key constants instead, with no visible behaviour change.

Right now ActionNavigatePrevious, like its sibling actions, calls putValue with literal keys: "Name", "SmallIcon", "LargeIcon", "ShortDescription", "LongDescription", "MnemonicKey" and "ActionCommandKey". The javax.swing.Action constants NAME, SMALL_ICON, SHORT_DESCRIPTION, LONG_DESCRIPTION, MNEMONIC_KEY and ACTION_COMMAND_KEY hold exactly those strings. So I can switch to them by importing Action, and lookups by buttons and listeners will behave the same. The large icon is the exception. Action.LARGE_ICON_KEY is not "LargeIcon", so using it would change which key the icon lands under. I'll use the unqualified LARGE_ICON that JLFAbstractAction probably exposes. I still need to check that its value is "LargeIcon" and that whatever reads the large icon uses the same key.

This is mechanical, so I'll apply it to every JLFAbstractAction subclass in the package, including ActionRemove, ActionStart, ActionStop and the rest. I'll leave values, icons, shared mnemonics and command keys untouched. A test should construct ActionNavigatePrevious and check that getValue returns "Previous" for NAME, 'P' for MNEMONIC_KEY and "previous-command" for ACTION_COMMAND_KEY. It should also check that the large icon is still found under the key consumers read.